On the ranking list screen, a page that has navigated away from the ranking page can still ask for the logged-in user's details and receive them. The forward handler crashes when the type parameter is missing. Pressing back sometimes skips pages. User details should only go to the ranking page's own host, and both other problems should be fixed.

When the web view hits an "isLogin" scheme, the handler serialises AppUtils.getUser() with Gson and returns it to whatever page is loaded. It never checks which page asked. I want to reply only when the current web view URL's host matches the host of this.url, the page the activity opened. If either URL or host is null, I return true, which consumes the request without replying. Comparing hosts rather than full URLs still lets pages within the same site use it. In the forward branch, type.equals("2") throws if the query parameter is absent, so I switch to "2".equals(type).

onBackPressed calls mAgentWeb.back() and, if that returns true, calls goBack() as well. back() probably navigates by itself, so one press may step back twice. I check getWebView().canGoBack() instead and go back once. A test should cover these cases: a foreign-host page gets no reply, the same host does, a missing type does not crash, and one press moves back exactly one page.